The chat-history screen's success callback for loading older messages takes its first parameter as a type named `okhttp3.g0_2`, whose meaning is unclear. It should take OkHttp's standard `Response` type, matching what the shared callback base expects. This keeps the screen building and readable.

Today `BJEBranchChatHisActivity.loadHistory` passes an anonymous `JsonCallback<ChatHistoryMessageReply>`. Its `onSuccess` takes `g0_2` from `okhttp3` as the first argument, and the file imports that name. Nothing here explains what `g0_2` is. The sibling chat, capture and list screens, and the download callback, are moving to `okhttp3.Response`, and `f_2` is becoming `okhttp3.Call`. So the callback base class probably now declares `onSuccess(Response, T)`. If this screen keeps `g0_2`, its `@Override` would likely stop matching and the build would break.

The fix is only the import and the parameter type. The body stays as it is: it calls `showHistory(response.data)`, then moves the cursor only if data is left after duplicate pruning. The first parameter is still called `call` even though it holds a response. Renaming it would be tidier, but I'll leave it to keep the change small and in line with the other screens. I still need to check `JsonCallback`'s real signature. I also need to search for any remaining uses of `g0_2`. A clean compile, with `@Override` enforced, is the main check.